Setting a gallery image as wallpaper, or handing it off through the "attach data" intent, leaves asset input streams and media-store cursors open in the gallery activity. Repeated use leaks file handles and cursors. These resources should be released once they are no longer needed.

In the gallery activity, the wallpaper path opens an asset with getAssets().open(assetPath) and passes the stream to WallpaperManager.setStream. The stream is never closed, and this happens in two places. The media-store path queries a cursor c to look for an existing entry and may then insert a new row. After that it moves on to building the ACTION_ATTACH_DATA intent without closing c. Each use therefore leaves a stream or cursor open until the GC finalizes it, and Android's strict mode flags that. The content activity has the same pattern and needs the same fix.

The smallest fix is to close the stream right after setStream and to close the cursor once mediaUri has been resolved. The cursor can be null, so its close needs a null check. A try-with-resources or finally block would also cover the exception paths, but I'm keeping to the existing structure. If setStream throws, the stream still leaks, which is worth a later look. A test should check that the stream and the cursor are closed after a successful wallpaper set and after an attach-data hand-off.